Several screens import the wallet drawer builder under a local alias, WalletDrawerContent, instead of its real name, WalletDrawer. That makes the code harder to search and read, because the class appears under a different name at each use. These files should refer to it by its actual name.

Right now SelectAccountFragment imports com.didi.payment.wallet_ui.dialog.WalletDrawer under the alias WalletDrawerContent and builds its fix dialog with WalletDrawerContent.Builder(). WalletMedView, FinAuthManageActivity and FinAuthMainActivity use the same alias. The alias adds nothing. Each of these files also imports WalletDialog, and WalletDialog.createDrawer is a different call, so there is no visible name clash the alias would be avoiding. It probably started in one file and got copied into the others, and now someone searching for WalletDrawer usages finds these call sites under a different name.

I'll drop the alias in all four files and write WalletDrawer.Builder() directly. The builder calls and listeners stay exactly as they are. I should confirm that no other WalletDrawer symbol is imported in these files that would collide once the alias is gone. This is a pure rename, so behaviour does not change. A successful compile, plus opening one of the drawers to see it render as before, is enough to check it.